Entity registry names for the mod's creatures need to use a dot after the "calvano" prefix rather than a colon. This keeps the keys in the registry consistent with the naming scheme the rest of the mod expects. The entity test should check for the new form.

The test in ModEntitiesTest walks a list of entity classes, including DarkWanderer, DarkBlacksmith, DarkMage and Healer. For each one it asserts that EntityRegistry.ENTITIES holds an entry whose value is that class and whose key starts with "calvano:". Once registration switches to keys like "calvano.<name>", this assertion fails for every class, even though each entity is still registered. So the expected prefix in the test has to become "calvano.". The registration code itself changes elsewhere and probably needs a check to confirm every entity uses the new separator.

I'm keeping the check as a prefix match and not pinning full key strings. That way the test stays independent of each entity's individual name and only fixes the namespace format. Any lookups elsewhere that build keys with a colon probably need updating too. The spawn checks over the DarkBiomes list in the same test are unaffected.